The voice audio focus object cannot give the voice manager and its provider the route selector they need. They read the route selector and a focus executor from it, but it holds a guidance config instead, so route callbacks and pending-route checks cannot be wired. The focus object should carry the audio route selector so route selection works end to end.

Today VoiceAudioFocus declares `guidanceConfig` as a GuidanceConfig and takes one in its constructor. Yet VoiceManagerProvider casts `audioFocus.routeSelector` to AudioRouteSelector to attach the route callback. VoiceManager casts the same member to read `pendingRoute` and `state`. The provider also reads `audioFocus.mainExecutor`, but the focus object has `lightweightExecutor`. So the callers expect a route selector and an executor that the class does not expose under those names. I'll retype the existing `guidanceConfig` field and constructor parameter as RouteSelector, import routeselection.RouteSelector, and point both callers at `guidanceConfig`. The provider will use `lightweightExecutor` as the focus executor. Renaming the field to `routeSelector` would read better, but keeping the name limits churn for other code that probably already uses it. I can revisit the name later.

Every construction site now has to pass a RouteSelector, and whatever injects it must supply an AudioRouteSelector. Otherwise both downcasts fail at runtime. `audioFocus.routeCallback` also still needs a look. The GuidanceConfig import may become unused. A test should build the focus object through the provider and check that the selector it holds gets the route callback. It should also check that VoiceManager reads pendingRoute from that same instance.